In Creature, the fields defaultX and defaultY and their getters getDefaultX and getDefaultY hold the default hit-box width and height, taken from getHitWidth(0) and getHitHeight(0). The names read like coordinates. That invites misuse next to getOffsetX and getOffsetY, and callers doing bound and distance math are hard to check. The names should say they are a width and a height.

Creature sets defaultX from getHitWidth(0) and defaultY from super.getHitHeight(0), in both the image constructor and the copy constructor. The getters just return these values. The values are sizes, not positions, yet every caller puts them beside getOffsetX and getOffsetY. In LevelScene.clampTargetInLevel the offset is treated as the horizontal middle and bottom of a box of that size. GameCanvas passes them to isInsideView and uses half of each as the spread for bullet spawns. GamePlay compares distances against them. With X/Y names, those expressions look like coordinate arithmetic when they are really extents.

I'm renaming the fields and getters to defaultWidth/defaultHeight rather than keeping the old getters as aliases. Aliases would leave two names for one value. Player2 has the same pair, so it gets the identical rename to keep the classes consistent. Every call site in LevelScene, GameCanvas and GamePlay must switch to the new getter names. A full-project search should confirm no getDefaultX or getDefaultY remains. Behaviour must not change: a test should pin that the getters still equal getHitWidth(0) and getHitHeight(0) after both constructors.